When the `install.dir` system property is not set, the web application fails badly. Context startup and shutdown hit a NullPointerException, and the real reason gets lost. Also, any unrelated NullPointerException thrown while building the module is logged as "install.dir is not set", which misleads whoever is diagnosing the failure. Startup and shutdown should handle a missing module cleanly, and log messages should state the actual cause.

Right now `makeGlugModule` passes `System.getProperty("install.dir")` straight into `new File`, which throws NullPointerException when the property is missing. The catch block turns that into a log line about the missing property and returns null. `contextInitialized` then calls `glugModule.start()` on that null, and `contextDestroyed` calls `glugModule.stop()` on it too, so both fail. The catch also treats every NullPointerException from the whole construction as a missing property. A null deeper in the config or topic-library setup is therefore reported with the wrong message and no stack trace.

I'll check the property explicitly before building anything, log the missing-property error there, and return null. That leaves the NullPointerException catch for real construction failures, and it should log a generic message with the exception attached. Both lifecycle methods get a null guard around `start` and `stop`. I'm not dropping the catch, because it still protects against other nulls during construction. The existing comment claims `start` swallows its own failures. I want to update it to say a failing start throws. That wording still needs checking against `GlugModule.start`. The context attribute is still set even when the module is null, so readers of `GlugModule.CONTEXTKEY` probably need a look. Tests should confirm that with the property unset, init and destroy complete without throwing and the missing-property error is logged once. A NullPointerException raised inside construction should be logged with its exception.